When a finished template video can't be copied into the phone's public DCIM folder for the app (for example, a plain file already sits where that folder should be), the making should end with an error message. It should not appear to hang or finish with nothing to show.

I believe the making flow in TemplateMakingVM, with isPublicOutput set, copies the finished video into a folder named after the package under the public DCIM directory. It probably assumes that folder can be created. If directory creation fails, the copy probably throws or returns quietly, and nothing reaches errorLiveData. I still need to confirm exactly where it goes wrong. The fix is to catch the failed copy on the public-output path and post a message to errorLiveData, the same way other making failures already do. That is better than quietly falling back to the private path, because the user asked for public output and should learn it failed.

The test sets up the failure by writing a plain file at the DCIM package path. Then it reads a photo template from intent extras, turns on isPublicOutput, and waits until an error is posted. Errors are cleared right after observing, so only errors from this run count.